The game-event visitor in app.listeners is hard to read and easy to misuse. Its callbacks take node types with generic names such as CodeNode, WrapperNode and ZoneNode. Several callback names also misdescribe the event they receive. For example, onLevelChanged gets what GameEventListener treats as the game-start event, and onTick2 gets the round-end event. On a Fragment, onPause and onResume sit awkwardly beside the lifecycle methods of the same names.

Each callback and the type it receives should be named for the game event it actually carries, matching the names GameEventListener already uses. That way, people implementing or subscribing to these events can tell what they are handling.

Right now app.listeners.NodeVisitor extends app.core.NodeVisitor. For each visitXxxNode method it adds a default that forwards to an abstract onXxx callback. visitCodeNode goes to onRoundReset, visitWrapperNode to onLevelChanged, visitHintNode to onPause, visitMarkNode to onTick2, visitKeyNode to onScoreChanged, visitTextNode to onAnswered, visitCounterNode to onWordSet, visitRouteNode to onGameStart, visitLinkNode to onTimeout and visitZoneNode to onResume. visitResultScreenEvent forwards to onGameFinished. GameEventListener in app.events handles the same node types under quite different names. WrapperNode is onGameStarted there, HintNode is onShowBackground, MarkNode is onRoundEnd, KeyNode is onNextLevel, TextNode is onGameReset, CounterNode is onWordSelected, LinkNode is onTimeUp and ZoneNode is onLevelFinished. So one event has two unrelated names depending on which abstraction you implement, and the node class names tell you nothing about either.

The cause is that the node classes were never given domain names. Each listener layer then invented its own vocabulary on top. I want a single vocabulary that runs through every layer. Each node type becomes a named event: RoundResetEvent, CategorySelectedEvent, ShowBackgroundEvent, RoundEndEvent, LevelSelectedEvent, NextLevelEvent, GameResetEvent, WordSelectedEvent, RoundStartEvent, TimeUpEvent and LevelFinishedEvent. The core visit methods become visitRoundReset, visitCategorySelected and so on. The callbacks here take the matching onXxx names, mostly the ones GameEventListener already uses. onGameFinished and visitResultScreenEvent stay as they are.

A cheaper option would be to rename only the callbacks in this interface and leave the node types alone, or to add Javadoc that explains each mapping. Both leave the generic types visible in every signature, and neither fixes the core visitor's method names. Documentation also drifts. Renaming the types at the source means the compiler enforces the vocabulary everywhere.

One wrinkle is GameEventFragment, which extends androidx Fragment and implements this interface. Its onPause(HintNode) and onResume(ZoneNode) overload Fragment's own no-argument lifecycle methods. That is confusing at the very least, and the new names onShowBackground and onLevelFinished remove the clash. GameEventListener's onGameStarted still receives CategorySelectedEvent, while this interface calls the same event onCategorySelected. I'm keeping GameEventListener's public callback name for now so its subscribers don't break, although that one mismatch remains. Its class comment also needs the new type names.

Everything that touches these types or methods has to move together. That covers app.core.NodeVisitor, GameEventListener, GameEventFragment, the node classes under app.nodes, and probably their accept methods that call the visit methods. Anything subclassing GameEventFragment or implementing either visitor also needs a look, because an override of an old name such as onTick2 would stop overriding anything. @Override annotations should surface that, but subclasses without them would silently lose their handlers.

A test should pin the dispatch. For each event type, accepting it on a recording implementation of this interface should invoke exactly the matching onXxx callback and pass the same instance through. The same check should run against GameEventListener's abstract callbacks. It should also confirm that GameEventFragment still throws UnsupportedOperationException from its default callbacks, so that subscribing to an unimplemented event still fails loudly.